Opening an external screen from the app, such as the app's system settings page, fails silently. When no activity can handle the intent, the exception is only logged and the user sees nothing. Every place that launches such screens should fail the same way, with one consistent behaviour.

Right now AppSettingsTask, on a positive button result, calls activity.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. It wraps the call in a try/catch that only calls Logger.e with a code-tagged message. The sound settings, TTS settings, store page, feedback mail and developer message link paths repeat the same try/catch, each with its own tag. I want one path for all of them, so I'm routing every launch through the shared IntentLauncher.startForResult. I pass the activity, the intent, a readable label ("App Settings" here), a request code of 0, and null for the last argument. That makes failure handling live in one place, so I don't have to patch six catch blocks.

I'm keeping the local try/catch out, so the Logger import goes away too. I still need to check that startForResult catches ActivityNotFoundException and other launch errors itself. If it doesn't, this call could now crash. The dialogManager.dismiss() call still runs after the launch, so the dialog still closes. A test should pin down that a positive result with no handler for the intent doesn't throw and still dismisses the dialog, and that a non-positive result launches nothing.